Several helper methods in the food-habit step of the DNA Vita health profile have names that say the wrong thing. One method builds the JSON array of answered questions for the selected diet type, but its name suggests it returns a list view. Another writes saved answers back into the question objects, but it is named as if it fetched a view. A third pulls the family member id out of a server response, but it reads like a plain getter. Anyone reading the submit and restore paths is misled. The methods should be named for what they do, and behaviour should not change.

In this fragment, submitting reads the selected spinner position and sets three things on the activity's newJsonData: the food habit id, the food habit name, and a question list built by getSelectedListView. That method takes the question list for the selected dietTypeId from mQuestionMap and returns a JSONArray of the answers. When the form is loaded with existing data, the fragment finds the matching diet type, selects it in the spinner, and calls getSavedListView(i). That method writes the saved answers into the shared Question objects, so the adapter that populateListView builds shows them later. After the server call, getFamilyMember(serverResponse) returns the family member id, or "" when error_no is not 0 or the parse fails, and that value goes to mFormSubmitHandler.onSuccess.

None of these names matches what the method does. Two of them say "ListView", yet neither touches a view. One returns JSON and the other changes model objects in place. getFamilyMember sounds like it returns a member object, but it returns an id string parsed from the response. Other fragments in this flow, NormalConsumption and GeneralHealthInformationNew, are getting the same kind of cleanup, with vague locals renamed to names like selectedIds. So this is part of a wider readability pass, not a fix to logic.

I am choosing names that describe the result. getSelectedAnswersJson says it serializes the selected answers. restoreSavedAnswers says it writes saved state back into the model. parseFamilyMemberId says it parses and returns an id. I considered changing the signatures as well, for example having the restore method return the list. I decided against it, because the javadoc and the comment at the call site already describe the in-place write into mQuestionMap, and the adapter depends on that shared state. The change stays a pure rename: bodies, parameters, and return types do not change.

Both restore loops call the old name, one for the first load and one for the path that checks newJsonData.getFoodHabitId(). Both need updating. So do the submit call and the onSuccess call inside the runnable. getSelectedListView and getSavedListView are public, so other classes could call them. I still need to search the project for any callers outside this fragment before I rename. parseFamilyMemberId is private, so its callers are limited to this class. The existing javadoc text still holds under the new names, including the rule that the last matching value wins for duplicate ids and that a JSONException drops only that one question.

Since behaviour should not change, tests should lock down what exists today. For a given diet type, getSelectedAnswersJson should produce the same array, sending questions of unknown type without that key. restoreSavedAnswers should set the same selected and count values. parseFamilyMemberId should return "" for a nonzero error_no and for input that does not parse, and the id otherwise. A compile of the whole project will show any caller I missed.